The pedestrian library's settings object reaches markup shapes, locations, grounds and unit conversions through several accessors: a markup cache, a location provider, the root agent, plus separate names for ground lookup and coordinate conversion. Regions also offer two names for picking a random point inside them. Blocks, transfers and animators each use a different mix, so it is hard to tell which call to use and what it does. I want one consistent way for library code to reach shapes, locations and animation scaling. Names should say what they do, for example that asking for a ground may create it. Behaviour must not change.

In the service point block, createTarget and createReverseTarget build a PathSegment from either forwardLocation or reverseLocation and pick the pedestrian's point with createPoint. The transfer and ground-change code picks points on a PedRegion with sample. The begin-target code casts getRegion() to ServiceLocation, so ServiceLocation is a region. That means one concept is reached under two names. I am switching these four calls to sample so every block picks a point inside a region the same way. The reverse flag and which location each builder returns stay as they are.

createForwardLocation and createReverseLocation get the markup point or line from getMarkupCache(), and the PedGround_xjal from getPedGround(ground). Elsewhere, the same kind of lookup goes through getLocationProvider() in PedEnter and through getRootAgent().getLocation(...) in EnterTransfer and PedChangeGround. The animators get their toAnimation scale from the root agent as well. The cause is simply that three objects answer shape questions. I am routing all of them through a single shape manager on the settings. Point, line, location and animation-scale lookups will then have one owner. I considered keeping the old accessors as thin delegating aliases, but that leaves four spellings in place instead of removing them. Callers inside the library can be updated directly. Before dropping the old names, I still need to check whether any other code, including model code users write, calls them.

The ground accessor is renamed because it is used for its side effect. In the forward PASSAGE branch, the result of the ground lookup is discarded, and the ServiceLocation is built with a null ground. The only reason the call exists is to make sure the pedestrian ground for that markup is created. A name like getPedGround hides that, and someone tidying up could drop the call as dead code. A name saying it gets or creates the ground makes the intent readable, so I keep the call and rename it. The null ground in that branch and the orientation arithmetic in both builders stay untouched; this work is about naming, not geometry.

PedEnter's coordinate conversion, called convertCoordinate today, becomes toModelUnits, matching the toAnimation direction used by the animators. The bounds check and the error message that reports the user's unconverted x and y keep their current meaning. The ground animator's showBounds2 becomes showBounds. PedEnter's grouping and enter/exit helpers go from private to package-private, probably so other classes in the package, or tests there, can reach them. I also fix the comment before the cast in the start path. It talks about the start target's "second agent", but what is actually cast is the target's region, and the comment should say that.

Several other places must move in the same step: the settings class itself, the region and ServiceLocation types where createPoint would go away, and the grid, density map, navigation mesh, layout and ground animators that call the root agent's toAnimation. Every call to the removed names has to be found, or the build breaks. A project-wide search for createPoint, getMarkupCache, getLocationProvider, getPedGround, convertCoordinate, getRootAgent().getLocation and showBounds2 is the check.

Tests should pin down behaviour, not names. A sampled point from a ServiceLocation must lie within its region, and the PathSegment must keep that same region, so the cast in the start path still holds. For POINT, both locations should yield the service point's coordinates. For PASSAGE, the locations should yield line end points 0 and 1. Asking for the same Ground twice should return the same PedGround_xjal instance. Animation scaling should give the same values as before the rename.